The MAPI task-user code that builds the owner property stream and writes the task state is very hard to read. It calls helpers with one-letter names such as `e.e(e.ln(...))`, `g.qo(...)` and `g.bk(...)`. A reader cannot tell which calls turn numbers into bytes, how wide those numbers are, or which calls only wrap arrays. This makes the byte layout hard to review or change safely. I want these helpers to have names that say what they do, across every place that uses them, and the bytes written into messages must stay exactly the same.

`MapiTaskUsers` writes several named properties. The task state goes in as property type 3 under 0x8129 and is encoded with `g.bk(state)`. The owner is stored as a binary stream under 0x8117. That stream is built in a generic byte list `i<Byte>`. The code appends fixed header entries, then the owner's email address encoded with the message code page plus a zero byte, and then the display name twice. The first copy uses the code-page encoding with one zero byte. The second uses `l.rtO()` with two zero bytes. At the end it inserts three int-sized values at index 0: first `len`, then the list's size at that moment, then 1. Every byte-array append goes through `e.e(e.ln(...))` and every int goes through `g.qo`, so nothing in the code says that these are four-byte little-endian conversions or array-to-list wraps.

Nothing here is wrong in behaviour. The need is readability. The names `e` and `g`, and methods like `qo`, `bk` and `ln`, carry no meaning. The same helpers appear in `MapiProperty`, `MapiAttachment` and `MapiMessageItemBase`, where `g.E`, `g.P`, `g.bQ` and `g.ac` also appear. I am giving the helper classes and their methods descriptive names. `g` becomes `LittleEndianConverter`, with `getIntBytes`, `getLongBytes`, `getShortBytes`, `getFloatBytes`, `getDoubleBytes` and `toUnsignedInt`. `e` becomes `ArrayWrapper`, with `wrap` and `toList`. The same pass also renames the collection `a_2` to `ObjectArrayList` and the exceptions `R` and `exceptions.l` to `OutOfRangeArgumentException` and `DisposedObjectException`.

One option is to leave the helpers alone and add comments at each call site. I am not taking it, because the comments would drift and would have to be repeated in every file. Another option is to add wrappers with good names next to the old ones. That would leave two names for one thing. Renaming the classes and methods themselves keeps a single vocabulary. It is a pure rename: argument order, types and the nesting of `toList(wrap(...))` all stay as they are, so the generated bytes cannot change.

Some things need care. This file imports `com...ae.l` for encodings, which is a different `l` from the exceptions class being renamed elsewhere, so I must not touch it here. The `i` import for the generic list also stays. I am keeping the order of the three index-0 insertions, because changing it would change the header layout. The fixed header entries are appended from byte arrays that are empty here, and I am keeping them exactly as they are so the output stays the same. The old names go away, so probably every other caller of `e`, `g`, `a_2`, `R` and `exceptions.l` in the project has to be updated together. I still need to search for remaining references so the build does not break.

Beyond this file, the other affected classes need their imports and call sites moved to the new names. That includes `MapiMessageItemBase`, where `g.bk` is called with a fully qualified name in `updateHasAttachmentFlag`, `setBooleanProperty` and `setLongProperty`, and `g.ac` is used when reading message flags. Those fully qualified references are easy to miss with an import-only search.

A test should pin the exact bytes. For a task with a known owner email and display name and a known code page, the 0x8117 property should be byte-for-byte identical before and after the rename. That includes the leading int 1, then the size value, then `len`, and the zero terminators after each string. The 0x8129 state property should also keep its length and byte order. Similar byte-level checks on `MapiProperty`'s multi-value cases (0x1002, 0x1003, 0x1004, 0x1007) would confirm that the renamed converters map one-to-one onto the old ones.